The enter-tab report's network error handler is written against a generic emitter and callback interface that the networking layer doesn't use, so it can't be registered on the request. It should fit the networking layer's error-callback and subscriber types, and still pass the error through and complete.

Right now the callback takes an `Emitter` and implements `NetworkCallbacks.ErrorCallback`. On failure it passes the `QMNetworkError` to `onError` unchanged, even when it is null, and then calls `onComplete`. The request layer expects `QMNetworkCallbacks.NetworkErrorCallback` and a subscriber of type `b7h<Any>`, whose name is unclear. So I'll retype the constructor and the interface rather than add an adapter that wraps one emitter in the other. The matching success callback is moving to the same types at the same time, so the pair stays consistent and callers can hand one subscriber to both.

The behaviour stays as it is: forward the error, then complete, and emit nothing. A null error is still forwarded. Whether this subscriber type accepts a null in `onError` still needs a look. Every place that constructs `EnterTabReportErrorCallback` has to pass the subscriber now. A test should fail a request and check two things: `onError` gets the same error object, followed by `onComplete`, and `onNext` is never called.